The video list screen has three problems. After a collect or uncollect request fails, further taps on the favorite button do nothing until the screen is rebuilt. Opening or refreshing a video's comments resets the video timeline's paging, so the next load-more of videos jumps to the wrong page, and paging through comments moves the timeline's page number too. The view is also told an app installed successfully even when the install failed. Users should be able to retry favoriting after an error, and video and comment paging should not affect each other. Only real successful installs should be reported.

The favorite handling guards against double taps with isCollecting. The click handler sets it to true before it sends either the collect or the uncollect request. The comment there says the flag is cleared only in updateSharePup. The collect success path always calls that, and the uncollect success path calls it only when mView is present. Neither failure callback touches the flag. So one failed request leaves isCollecting true for good, and the check on the current video info and the flag blocks every later tap. The fix is to clear the flag in both failure callbacks, before the mView null check, so it resets even when the view is gone. I'll also rewrite the comment by the click handler so it names all the places that clear the flag.

The paging bug comes from sharing one field. refreshVideoCommentList, the comment dialog's refresh and loadMore listeners, and loadMoreComment all read or write videoPageIndex. getVideoList uses that same field to page the timeline. The existing comment says it plainly: opening comments resets the timeline paging, and the next non-refresh getVideoList asks for page 2. Comment load-more also bumps the timeline's page. The comment requests need their own counter. I'll point all four comment sites at pageIndex and leave videoPageIndex to getVideoList alone. Before I rely on pageIndex, I still need to check how it is declared in this class or its contract base, and make sure nothing else uses it for another purpose. If something does, the two would collide in the same way again. Another option is to pass the page number into the comment methods as a parameter. But the dialog listeners and loadMoreComment are built around a field that loadMore increments, so a dedicated field is the smaller and more consistent change.

The refresh listener sets the index to 1 and then calls refreshVideoCommentList, which sets it to 1 again. That repeat does no harm, so I'll keep it and update the comment to name the new field. Load-more still increments before the request and does not roll back on failure. That stays as it is here; I'm only changing which field it touches.

apkinstall receives isSuccess but ignores it and calls installSucess whenever mView is non-null. I'll add isSuccess to that condition. A failed install then tells the view nothing. That seems the right minimal behavior, unless the view contract has a failure callback I should call as well. That still needs a look.

Edge cases: a failure callback may fire after the view is detached. Clearing the flag outside the mView check covers that. If the comment dialog opens for several videos in turn, each refresh resets pageIndex to 1, so stale comment pages don't carry over between videos. The timeline index is no longer touched by any of this.

Tests should pin down four things. After a simulated collect failure, and again after an uncollect failure, a second tap sends a new request. Opening comments and then loading more videos requests the page that follows the previous video page. Comment load-more sends pages 2, 3 and so on, separate from the video page. apkinstall with isSuccess false never calls installSucess, and with true it calls it once with the package name.